The report model mishandles two cases. When zeros are set to be hidden (the digit format), a row's icon cells and non-zero numbers held as BigDecimal can probably end up hidden along with the real zeros. Also, a group total that had a custom total formula added and then deleted should still end normally and show the plain column sum. Reports need both cases to behave predictably.

With the model set to ReportModel.FORMAT_DIGIT, addLine decides per cell whether the item is shown, so that zero values drop out of view. My guess is that this check reads each cell's value as a number and hides anything that is not a positive figure. If so, an RDataItem wrapping an ImageIcon, or one wrapping a BigDecimal such as 5, may be treated as "no number" or as zero and hidden. The hiding should apply only to values that really are zero. Anything that is not a number, such as an icon, must stay visible, and BigDecimal has to be compared by value, not by its text or its type.

The second case is Total with a custom formula. addCustomTotal(1, "%0*2") followed by delCustomTotal(1) probably leaves something stale behind. It could be an empty slot or a marker saying the column has a formula. That would make endTotal fail or print the wrong value, when it should fall back to the ordinary sum. Deleting the custom total should leave the column the same as if no formula had ever been added. I still need to look at how Total keeps its custom entries, so that delete really clears them.

The tests should pin both cases down. For one row holding "0", an icon and BigDecimal 5, check isToShowItem on each cell: false for the zero, true for the other two. For a subtotal whose custom total was removed, check that one line of "3" gives "3" in the subtotal cell after endTotal.